In the camera permission result handler of the sign-up with extra fields screen, the boxed result is stored in a local called `bool`, which says nothing about what it means. Rename it so that the denial branch clearly reads as "permission not granted", with behaviour left exactly as it is.

In case 0, `ActivityResultHandler` casts the callback result to a `Boolean` named `bool`. It then checks the activity parameter with `Intrinsics.checkNotNullParameter`. When the value is false, it shows the "Need Camera Permission to upload images" toast, takes `activity.cameraPermission`, and branches on `ActivityCompat.shouldShowRequestPermissionRationale` for the CAMERA permission. The name `bool` only gives the type, not the meaning. The surrounding comment has to explain that the value is the grant result, while `if (!bool)` on its own does not say so.

I'm renaming the local to `granted` so that the condition reads as `!granted`. This is a rename only. The cast, the unboxing (a null result still throws), the toast, and the relaunch logic all stay as they are. The variable is local to this case, so probably nothing else refers to it. Other cases are unaffected. No behaviour test is needed, though an existing test of the denial path should still pass unchanged.